In the Microservice frame, the loops over optimus.appmicros call each element itemArr, but every element is a single JSONObject for one microservice, not an array. The name misleads anyone reading the rename and de-duplication logic. It should read clearly, and behaviour must not change.

Two loops in Microservice walk optimus.appmicros by index and cast each element to a JSONObject named itemArr. In focusLost, the loop compares that object's "id" with microserviceID's text and breaks on a match. In the second loop, it checks whether the element is the same object as micros; if so, it removes it, reuses microserviceID's text as idS in place of the random number, and breaks. The comments there say this keeps the id and leaves a single entry. The name itemArr suggests an array, which makes these checks harder to follow. I want a neutral name, entry, that says "one element of the list".

I considered switching to enhanced for loops. But the second loop removes from the list it is walking, even though it breaks right after. Keeping the indexed loops and only renaming leaves the logic, the casts and the identity comparison exactly as they are. Nothing outside these loops refers to the variable, so nothing else in this file needs to change. Alongside this, I drop an apparently unused Appname local in Classification. A test should pin that renaming a microservice still leaves one entry and keeps its id.